The web view screen test only checks that the privacy page loads the expected static-content URL. It never checks what the toolbar shows. The screen should show the page title it was opened with, here "common_sidemenu_privacy", and the title must actually be visible. Without this check, a screen that opens untitled, or with its title hidden, would still pass.

The WebViewActivityTest builds WebViewActivity through createIntent with "privacy", "common_sidemenu_privacy", "privacy" and true. Its only assertion is that the web view's last loaded URL ends in mobileStaticContent?mainContentGrid=privacyContentGrid. Nothing pins the action bar. Other screen tests are gaining the same kind of title assertion: InformationActivityTest expects "Information" and LicensesActivityTest expects "legal_information". The new push test expects a CMS page to sit under its push title. This test should match them.

I want two checks on getSupportActionBar(). First, its title read through String.valueOf should equal "common_sidemenu_privacy", the raw key the test passes in. Second, the DISPLAY_SHOW_TITLE bit should be set in getDisplayOptions(). The second check matters because a title can be set on the bar while the bar hides it, and then the user sees nothing. The first check alone would miss that. It needs a static import of assertTrue. I reference androidx.appcompat.app.ActionBar by its full name to avoid adding an import.